The data-binding classes use single-letter method names: a(), f(), h(), l() and n(). They also reference the resource id through R$id. This makes them hard to read and hard to maintain, and it doesn't match the public ViewDataBinding API that they override and call. I want this binding, and its siblings, to use the standard lifecycle names. The tag should use the normal R.id form. Behavior must stay the same. Comments should refer to the methods by their real names.

Right now the constructor of RecyclerListBinding3 clears the root FrameLayout's tag, tags the view with R$id.dataBinding, and then calls h(). h() sets dirtyFlags to 1 and calls n(). a() zeroes the flags. f() reports whether any are non-zero. l() always returns false because nothing is observed. Those letters map cleanly onto ViewDataBinding's lifecycle: a is executeBindings, f is hasPendingBindings, h is invalidateAll, l is onFieldChange, and n is requestRebind. The fix is a straight rename, plus switching the import to androidx.databinding.library.R so the tag reads R.id.dataBinding. The alternative of keeping the letters and adding explanatory comments still leaves the overrides unrecognisable against the real base class. Because of that, I'm renaming and not annotating. The javadoc on dirtyFlags and the comment inside invalidateAll also need updating to the new names.

The logic must not move. The initial -1 value, the constant 1 set in invalidateAll, the synchronized blocks, and the false return from onFieldChange all stay exactly as they are. This has to land together with the sibling bindings that extend the same base chain. Otherwise the overrides no longer match. Two of those siblings also need their include linking and executeBindingsOn calls converted. A test should construct the binding on a view and check a few things: hasPendingBindings is true before executeBindings runs, and false after. Also check that the view's dataBinding tag points back to the binding.